The Single Pana bet screen crashes in several situations. If the cutoff-time request comes back with no dates, the screen fails while filling in the date button. If the user taps the type button, and probably the date button too, before the dates have loaded, it fails as well. When Android rebuilds the screen, for example after a rotation or after the process is restored, it cannot do so, and the title and market are lost. The screen should survive all of these cases. It should also tell the user to pick a date when no dates exist, rather than going ahead without one.

At the moment `setDates` takes `dateLabels.get(0)` for `pickDateButton` without any check, so an empty date response makes that call throw. It is also the only place that builds `dateAdapter`. The type handler calls `dateAdapter.showTypeDialog`, so a tap before the dates arrive hits a null adapter. The add check only tests `selectedDateIndex < 0`. But `initViews` sets `selectedDateIndex` to 0 before any dates exist, so with an empty `dateItems` that check passes. The fragment's only constructor takes `title` and a `PassMarketData` and keeps them in fields. The system cannot rebuild a fragment that lacks a no-argument constructor, and those fields would not survive anyway.

I'll build `dateAdapter` in `initViews` over `dateLabels`, so an early tap opens an empty list. `setDates` will only set the button text when a label exists, and it will still rebuild the adapter over the same label list. I'll guard the add with `dateItems.isEmpty()` next to the index check, so the user sees "Please Select Date". I considered keeping the index at -1 until dates load. I'm not doing that, because other code relies on index 0 meaning "first date once loaded", and the first cutoff request goes out while that list is still empty.

For recreation, I'll add an empty constructor. The existing constructor will also put the title and market into an arguments Bundle, with the market stored as Serializable, and `initViews` will read both back through `requireArguments()`. Arguments are kept and restored by the framework, so this is simpler than saving state by hand. One edge case: `requireArguments()` throws if someone calls the empty constructor directly without setting arguments. That constructor is meant only for the system. `PassMarketData` also has to be Serializable for the cast to work, which I should check. `SingleDigitFragment`, `SinglePanaFragment`, `DpMotorFragment` and the other game fragments follow the same pattern, so they need the same treatment.

Tests should pin down the following. An empty date response leaves the button text unchanged and does not crash. Tapping type or date before any response opens a dialog and does not fail. Add with no dates shows "Please Select Date". A fragment recreated through the empty constructor restores its title and market from the arguments.